The content-list tests set Beijing as the app's city by writing the preference directly, so they skip how a real user gets a city: the device locates itself and the home screen adopts that city. The tests should reach Beijing the same way a user does, so they exercise the real path and match the other Beijing-based tests.

Right now ContentListActivityTest's @Before starts DevServer and then calls CityPrefs.saveTargetCity with "北京". That writes the preference behind the app's back. Anything the home screen does when it resolves a city from the device location never runs, so the test is set up in a state the app might never actually produce. GroupBuyGoodsListTest has the same setup, and I'm changing both the same way.

In YellowPageSplashActivityTest I'll make grantAndLocate take coordinates and address parts, and add homeInBeijing. It places a fix near 东长安街, opens the home screen through YellowPageMainActivityTest.home(), and waits until CityPrefs.getTargetCityName() reports "北京". Its Address comes from FixedGeocoderShadow, so this test class needs @Config(shadows = FixedGeocoderShadow.class). Without that shadow the locality would not resolve and the wait would probably never be met. homeInBeijing throws Exception, so startServer has to declare it too. The CityPrefs import is then unused here. The test itself still checks that the content list opens and loads for Beijing.